The video creator screen's rewarded-ad callback extends a class with an unclear name and overrides two methods named only `a` and `b`. It should be written against the named rewarded-ad load callback from the ads SDK, so readers can tell what it handles and which events it covers.

Right now `VideoCreatorCallback` extends `c_2` from an unclear package. It overrides `a(int state)` and `b()`, and both bodies are empty. The activity is stored in a field, but nothing here reads it. `VideoCreatorActivity` passes this callback to `rewardedAd.loadAd(...)` after building a `RewardedAd`, so the parent must be the SDK's rewarded-ad load callback. The `int` argument is the load-failure code, and the no-argument method fires on a successful load.

I will switch the import and the superclass to `RewardedAdLoadCallback`. I will rename the two overrides to `onRewardedAdFailedToLoad(int)` and `onRewardedAdLoaded()`. The bodies stay empty and the activity field stays, so behaviour does not change. Keeping `@Override` means the compiler checks that the new names really match the SDK's signatures; I should check this against the SDK version the project uses. A test only needs to confirm that the class compiles and that `loadAd` accepts it. The sibling listeners probably need the same treatment.